The database helper for recommendation events is called `RecommEventDatabaseHeler`. "Heler" is a typo, and the method names `saveEvent`, `deleteAllEvents` and `getAllEvents` are vague about what kind of event they handle. Anyone searching the codebase for "Helper" or "Recommend" misses it, and the typo keeps spreading to every caller. I want the helper and its methods to have correctly spelled names that say what they do. Every caller, including the recommendation event upload and caching logic in `RecommEventHelper`, should keep exactly the same behavior.

Right now `RecommEventHelper` calls the misspelled `RecommEventDatabaseHeler` in three ways. It calls `saveEvent` to cache a single event: from the fire-and-forget observable with a hardcoded biz id of 123, after a failed upload when `flag != 1`, and in the exception path. It calls `deleteAllEvents` after a successful batch upload when `flag == 1`. It calls `getAllEvents` to load the cached batch for re-upload. The problem is purely naming. The class name has a typo, and the method names don't say they deal with recommendation events.

I'm renaming the class to `RecommendEventDatabaseHelper` and the methods to `saveRecommendEvent`, `deleteAllRecommendEvents` and `getRecommendEvents`. The helper itself lives in another file, so its declaration is renamed there. I could keep the old names as deprecated aliases, but this is internal code. A clean rename that lets the compiler find every stale reference is simpler than keeping two names around. Nothing about the arguments or control flow changes. The upload-result branching and the catch-all re-save stay exactly as they are, and only the call targets change. I'm deliberately not touching the odd hardcoded 123, the `RecommEvent` entity name, or `RecommEventHelper`'s own name. Renaming those would widen the change beyond the helper.

Other callers of the old helper need a search across the project, and any reflection or string-based references to the class name probably need a check too. If the helper wraps a database table, I need to confirm the rename doesn't touch table or column names, so stored events survive an upgrade. For testing, it's enough to pin down that a saved event shows up in `getRecommendEvents`, and that a successful batch upload with flag 1 empties the store. A failed single upload should still persist the event.